The equals and hashCode methods in StewardOrderStatisticsResponseVo are hard to read and keep up. Their local variables carry dollar signs in their names, such as this$all, other$all and $confirmed. That clashes with the project's naming style and probably trips style checks. hashCode also declares a PRIME constant and then multiplies by a bare 59 anyway. Please give these locals readable camel-case names and make hashCode use its constant. The result of equals and hashCode must not change for any object, since callers may rely on equality and hash values staying the same.

At present equals reads each of the six fields through its getter: all, toBeConfirmed, confirmed, completed, cancelled and affirmed. For each field it gets the value from both objects and stores them in locals named this$field and other$field. The first five fields are each compared inside a labelled block such as allMatches or confirmedMatches. The code breaks out of the block when both values are null or when the equals call succeeds. Otherwise it falls through to return false. The last field, affirmed, returns true or false directly. hashCode starts result at 1 and folds in each field as result times 59 plus either 43 or the field's hashCode. It declares final int PRIME = 59 but never uses it.

The problem is naming and style, not behaviour. Dollar signs are legal in Java identifiers, but they are unusual in hand-maintained code, and they make lines like this$toBeConfirmed.equals(other$toBeConfirmed) awkward to read. The unused PRIME constant is misleading. A reader may think it matters, or may change it and expect the hash to change, while the literal 59 is what actually drives the result.

I will rename the locals in equals to thisAll and otherAll, thisToBeConfirmed and otherToBeConfirmed, and so on. In hashCode I will name them thisAll, thisConfirmed and so on as well. Each method declares its own locals, so reusing the names across the two methods causes no clash. I will replace each literal 59 multiplier with PRIME. The null fallback of 43 stays a literal, because no constant exists for it. I am not changing the labelled-block structure. I also considered rewriting the methods with Objects.equals and Objects.hash. That would be shorter, but Objects.hash does not use the 59 and 43 scheme, so every hash value would change. The task says they must stay the same, so I keep the current arithmetic exactly as it is.

On edge cases, the null handling must survive untouched. Two nulls count as equal. A null on one side only is a mismatch. A null field contributes 43 to the hash. Since PRIME is 59, using it instead of the literal gives the same int arithmetic, overflow included. The canEqual check and the earlier part of equals are outside this work and stay as they are. The comments about labelled blocks and the last field still describe the code correctly after the rename.

A sibling class, StewardServiceDescriptionMobileRespVo, uses the same dollar-sign pattern, and its locals are being renamed in the same way. Other value objects in the project probably share this style too and would need a look, but each one is a separate edit. This class has no callers that can see its local names, so nothing outside it needs to change.

A test should pin down the current behaviour. Two instances with all six fields equal should be equal and have the same hash. Changing any one field, including to or from null, should make equals return false. Both null on a field should still count as equal. The test should also assert a known hashCode for a fixed set of field values, worked out from the 59 and 43 formula, so that any drift in the arithmetic is caught.